The view-update runnable no longer fits the code around it. It still reads the old HUD flag, while the other HUD-aware views (the mirrored text view, the direction elements) use the flag that is set while the HUD is shown. The panel-setup dialog still treats toolbar entries as integer resource ids and uses the toolbar's one-shot callback, but toolbar items are now keyed by item type and the dialog has its own choice callback. Hiding the POI-along-route panel goes through a wrapper class. Mirroring, next-manoeuvre hiding, panel setup and POI hiding should all work again.

Today this runnable mirrors the root view and hides the next-manoeuvre image based on `HUD.enabled`. The other HUD-aware code uses `HUD.hudHidden`. `MirroredTextView` flips its canvas when `HUD.hudHidden && HUD.isMirrored(...)`, and `ElementPostRunnable` hides panels with `visible && !HUD.hudHidden`, with a comment saying the panels stay hidden while the HUD is shown. So despite its unclear name, `hudHidden` is the "HUD is showing" state. I switch both checks to it so this view agrees with the mirrored text and the hidden panels. Keeping a separate flag would let the two drift apart.

The panel-setup branch builds `displayedIds` as `Vector<Integer>` from `i.type` and compares the chosen id with `R.id.menu_none_menu`. Since `i.type` is now a `MapToolbar.ItemType`, the vector becomes `Vector<MapToolbar.ItemType>`. The "none" entry has no resource id any more. I represent it as `null` in `displayedIds`, so the check becomes `cmd == null`. That only works if the loop that fills the list adds `null` for the empty choice, and I still need to check that. The removal path keeps using `itemsByType.remove(...)` with the item's type and then removes the slot at `currentIndex`, as before.

The dialog callback moves from `MapToolbar.NoActionOnce.doAction` to `SingleChoiceIcoDlg.onButtonPressed.onItemChosen`. The dialog should own its choice interface, not borrow the toolbar's one-shot action. The index semantics stay the same: one position indexes both `displayedIds` and the preselection.

In the default branch, `target` used to be a `NearestPOIAlongRouteView.RefreshRunnable` whose `view` was hidden. `RefreshRunnable` is now a top-level class with only `target` and `type`, so the cast has to be to `NearestPOIAlongRouteView` itself. Every place that posts this runnable's default case probably needs to pass the view directly, and I should check the callers. A test should cover three things: the root view's scale is -1 only when the HUD is shown and mirrored; the next image stays hidden in HUD mode; and choosing "none" in panel setup removes the current item from both `items` and `itemsByType`.